The serializer code for `UserProfileResponse` and its sibling request/response classes under `com.ixlelor.app.data.remote` mixes in types from the wrong packages. `Serializable`, `UnknownFieldException` and `GeneratedSerializer` do not resolve to the kotlinx.serialization ones, and the composite encoder/decoder types don't line up with what `beginStructure` returns. These classes should build and serialize through the real kotlinx.serialization API so profile responses round-trip correctly.

Right now `UserProfileResponse` imports `Serializable` and `UnknownFieldException` from `app.items` and `GeneratedSerializer` from `jf`. Its `deserialize` and `serialize` assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to local `CompositeDecoder` and `CompositeEncoder` variables. The decoder type comes from `hf`. The imports are probably the cause: the generated serializer and the thrown exception are not the library's types, so anything catching a kotlinx `UnknownFieldException`, or expecting a kotlinx `GeneratedSerializer`, would not match. I point those three imports at `kotlinx.serialization` and `kotlinx.serialization.internal`. I keep `CompositeDecoder` as the `hf` type and wrap the `beginStructure` result in it instead of changing that local type. The same applies to `CompositeEncoder`, whose package still needs a check. That keeps every later `decodeElementIndex`, `encodeSerializableElement` and `endStructure` call unchanged. `jf.PluginGeneratedSerialDescriptor` and `jf.b1_2` have unclear names and stay for now; they still need a look.

The identical fix is needed in `SaveMessageResponse`, `RenameChatRequest`, `MessageResponse`, `SaveMessageRequest`, `ReportRequest` and probably more DTOs in this package. That includes the `BooleanSerializer` and `StringSerializer` imports there.

Tests should pin down a few behaviours:
- a round-trip of `UserProfileResponse` where `profile` is always written;
- that an element index other than 0 or -1 throws the kotlinx `UnknownFieldException`;
- that a repeated profile element replaces the earlier one.